When scrolling the user settings channel grid, a cell that gets recycled can end up showing the wrong channel's icon, because a late image load from its earlier item lands on it. Each cell should only ever show the icon of the channel it currently displays.

In getView the adapter reuses a ViewHolder and sets imageView_icon to the R.mipmap.loading_small placeholder. It then asks mAsnycImageLoader.loadDrawable for meta.getUrl(). The callback sets the drawable on holder.imageView_icon whenever the result is non-null. If the cell is recycled for another position before the load finishes, the older callback still writes to the same ImageView. That can overwrite the placeholder, or even the correct icon, with the previous item's image.

My fix is to mark the ImageView with the item it is bound to, by calling setTag(meta) right after the placeholder reset. In the callback I apply the drawable only when the view's tag is still that same meta, compared by reference. For that, meta has to be final. I could instead tag with the URL string, but two channels sharing a URL would then be indistinguishable. Tagging the object itself is exact. The ImageView's own tag is probably free, since the holder lives on convertView's tag, but that still needs a look. A null result still leaves the placeholder. A test should bind position A, rebind the same view to position B, then complete A's load and assert the view still shows the placeholder or B's icon.